Some binding classes compare the view-model variable against hard-coded ids, and they do not agree: some use 110 and others use 588. Each id only matches one build's constant. Setting or notifying `viewModel` should work in every binding no matter how ids are assigned.

Right now `HomeHeroItemBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 110, and `setViewModel` calls `notifyPropertyChanged(110)`. Several sibling bindings do the same with 110. Others, such as `LoginUiMainBindingImpl` and `SettingsSubscriptionItemBindingImpl`, use 588 for the same `viewModel` variable. Both numbers cannot be the current id of one property. So in at least one group of bindings, a caller passing the real `BR.viewModel` gets `false` back and the view model is never set. The property-change notification also fires for the wrong id.

I'll make every comparison and notification refer to `com.obratia.bravialounge.BR.viewModel`. Then they follow whatever value the generated `BR` class holds. Swapping one literal for the other would only move the breakage. I'll also update the comment above the check, because it mentions 110. The other bindings change in the same way. Some files not in this set may still hold literals and need a look. A test should call `setVariable(BR.viewModel, vm)` on each binding and expect `true`. It should also check that an unrelated id returns `false` and leaves the view model unchanged.